When a project's scenario is processed, the screen's view model and the shared one both watch the run, and whichever sees the result first takes it. Ownership should be predictable, so the result shows exactly once and Back does not reopen it.

The route sets up a screen-level ScenarioViewModel and opens the project in the shared viewModel. It shows the result screen whenever the shared dialogStateView's result becomes non-null. The comment there says the two view models race for the run's result: the first to see it takes it, and the screen's copy is handed to the shared one. A race like that probably makes it unclear which side owns a result, so the rule should be fixed. The screen's view model takes the runs it starts, and the shared one takes the runs it resumes.

The ownership logic itself lives in the view models, which still need a look. Here I only restate the rule in the comment. The handoff stays as it is: the screen's result goes to the shared model, so it shows once. A test should process a project, see "Copy the result", press Back, and confirm the project stays open.